The image list screen, which lets an operator pick the right plate from candidate images for the current park and channel, no longer fits the app's current framework. The rest of the car-park screens now build on the community fragment base, the named request API, the progress-dialog helper and the new HTTP callback classes, and this one still relies on the old ones. It needs to build and behave like its siblings. Also, confirming in detail mode with no plate selected tries to close the page twice. It should close exactly once.

Right now ImageListFragment extends BaseFragment and leans on an older API surface. It reads its arguments through k().a("plate") and k().a("type", MODE_DETAIL). It closes with d(). It builds results with a class called r, using r.a and r.b, and returns them with a(200, r). The short names are unclear, but from how they are used they read the request, finish the page, put extras, and set a result. Networking goes through ResponseSubscriber and ErrorSubscriber over ApiResponse. The loading dialog uses LoadingHelper, images load through ImageLoader.load, the title comes from setTitle, and the bar style comes from getTitleBarStyle returning PageMode.DEFAULT.

Neighbouring fragments such as ExitInfoFragment and ExitAccessFragment are moving to CommunityFragment. That means getContentViewLayoutId, setBarTitle, getActionBarType with ActionBarType.DEFAULT, Request with getRequest().getStringExtra and getIntExtra, ProgressDlgHelper, and BaseAction and ThrowableAction over BaseResponse from network.http. I'll port this screen to the same vocabulary so it compiles against that base. Each old call has a direct counterpart: finish(), startFragment(r), setResult(200, r), and putExtra for both the string plate and the int findedly. The callback overrides become onSuccessedCall and onFailedCall, and onFailedCall still calls super first. The session call becomes sessionStore.getSelectedPass(). It keeps the null check, so the request still goes out without a channel when no pass is selected. I'll probably need to confirm that getSelectedPass returns the same pass the old getter did.

For the preview image, ImageLoadHelper.loadImage takes placeholder and error resources. I'll pass R.mipmap.iv_default_image for both, matching the adapter row. The captured bitmap is still set after the load call, so it still wins when it is present. Whether a late async load can overwrite that bitmap is something I'd still want to look at. The port doesn't change it.

The real behavioural fix is in the confirm handler's no-selection branch. Today detail mode calls d(), and then the trailing d() after the if/else runs again, so the page is finished twice. The existing comment even notes this. The code suggests two fixes: add an early break in the detail branch, or invert the condition. I'll invert it. In any mode other than MODE_DETAIL, I set a 200 result carrying the original plate with findedly 1. Then every path falls through to a single finish(). That way the close lives in one place, the same shape the selected branch already has. I'll replace the old comment with one stating that detail mode just closes.

The dialog bookkeeping needs care. requestImageList opens the dialog, so success, failure and throwable all have to close it, and each callback keeps its ProgressDlgHelper.closeDialog() call. In result mode I leave getActivity().setResult(200, intent) alone, since that path uses Android's Intent and not the fragment Request. The adapter's ImageLoadHelper call keeps the same arguments.

A test should check each path. In detail mode, confirming with nothing selected finishes exactly once and sets no result. In preview mode, confirming with nothing selected returns 200 with the original plate and findedly 1. With a row selected, detail mode starts InsideDetailFragment with that row's plate and findedly 0. Result mode sets activity result 200 and finishes. Any other mode returns a fragment result with findedly 0. The test should also confirm the dialog closes after success, after a failed response, and after a thrown error, and that the "plate" and "type" extras are read, with type defaulting to MODE_DETAIL.